When a client sends an unfollow-topic request whose JSON has "model": null, deserializing it into RequestUnfollowTopic fails with an unexpected-null error. The model field is optional in practice, and some devices send it as null. Such requests should parse. An explicit null should be stored as null, and an absent key should keep the default value from RequestUnfollowTopic.

Right now RequestUnfollowTopicJsonAdapter reads the "model" key through stringAdapter and throws JsonUtil.unexpectedNull when the value is null, just like uid, long, lat and the rest. After the loop it assigns result.model = model ?: result.model, so it cannot tell a missing key from an explicit null. If I only drop the throw, an explicit null would quietly fall back to the default. That default may not be null, since RequestUnfollowTopic() builds the object with its own initial values. So I'm adding a modelSet flag. The flag is set whenever the key appears, and the final assignment becomes if (modelSet) model else result.model. This keeps the default for an absent key and passes null through when it is sent explicitly. This relies on RequestUnfollowTopic.model being a nullable var. That needs a look, because the assignment won't compile otherwise.

The other fields keep their strict null checks. Only model is changing. Tests should cover four cases. An explicit "model": null gives result.model == null. A missing model keeps the default. A string value is stored as is. A null in another field, for example uid, should still throw.